The TV favorites screen still builds its status filter chips with a TV-specific filter adapter. The other TV screens have already moved to the shared listing adapters. The search screen now uses the shared category and keyboard adapters, and the home popular row uses the shared main-screen adapter. Favorites is left on the old one. Please move the favorites filter row onto the shared listing filter adapter, so that all TV screens draw on one set of listing components. The filters must look and behave as they do now: the same six statuses, the same live counts, and the same clearing of the search box when a category is picked.

Today TvFavoritesFragment holds a lateinit filterAdapter typed as TvFilterAdapter. In setupFilters it builds six TvFilterAdapter.FilterOption entries: ALL, WATCHING, PENDING, COMPLETED, PAUSED and DROPPED. Each has a localized label from the status_* strings and a starting count of 0. The adapter is created with a lambda that stores the selected id in currentCategoryFilter and clears binding.etSearch. Later, updateFilterCounts rebuilds the same six options from the favorites list. ALL gets the list size and each status gets a count of entities with that status string. The new options go in through filterAdapter.updateFilters.

The need is consistency, not a bug. Elsewhere the TV screens have been moved onto adapters in the app.ui.listing package. TvSearchFragment now imports CategoryAdapter and KeyboardAdapter from there, and the home popular loader uses MainScreenAdapter. The favorites screen is the one still holding on to the old com.belvidor.akiyama.ui.tv.adapters.TvFilterAdapter. I want it on the shared filter adapter in that same package, which I'll refer to as FilterAdapter, so the old TV-only copy can eventually go.

I'm keeping the fragment's logic as it is and changing only the type it names. The import, the field type, the constructor call and every FilterOption reference switch from TvFilterAdapter to FilterAdapter. The option ids, labels and count expressions stay exactly the same, and so does the selection lambda. I could also reshape how options are built, for example by folding setupFilters and updateFilterCounts into one helper, since they repeat the same six entries. That would mix a behavioural refactor into what should be a pure swap, though, and make any regression harder to spot. I'll leave it for later.

This only works if FilterAdapter has the same surface the fragment uses. That means a nested FilterOption taking a label, an id string and an int count, positional in that order. It also needs a constructor taking the option list and a callback that receives the selected id, plus an updateFilters method that accepts a new list. I still need to check the shared class for all three, and for whether updateFilters keeps the current selection highlighted the way the TV adapter did. If it resets the selection to ALL while currentCategoryFilter still says something else, the chips and the list would disagree after each count refresh.

Edge cases to keep in mind: updateFilterCounts assumes filterAdapter is already initialized. Nothing in this swap changes that ordering, so if counts could arrive before setupFilters runs, that would already fail today, and I'm not touching it. The status strings compared in the count lambdas must still match the ids in the options, and they do, since both are copied over unchanged. After this, I should look for any remaining users of TvFilterAdapter. If there are none, the old class can be deleted, ideally in a separate step.

For testing, I'd pin down that the favorites screen shows the six filters in order with correct counts for a mixed list of statuses. ALL should equal the total and each status should equal its matching entries. Selecting a chip should set currentCategoryFilter to that id and empty the search field. Refreshing counts should not lose the selected chip. A quick manual pass with a TV remote should also confirm that focus and D-pad navigation across the chips feel the same as before.